The list adapters and their view-binding classes look up item views through a nested resource class, `R.ViewIds`. It is unclear where that name comes from, and it is probably not what the resource build produces, so these classes likely fail to compile and the screens that use them cannot bind their rows. The suggestion list, the app grid, the synergy and log lists and the announcement list should all find their views through the project's normal view-id resources. Every visible behaviour should stay exactly as it is today.

Today `SuggestionListAdapter` imports `com.rallerel.oa.R.ViewIds` and uses it for every view lookup. In `convertHead` it sets `tv_head` to the header, toggles `tv_look` and `iv_right` together on `isShowMore()`, and registers a click on `tv_look`. In the item convert it shows `tv_title` or makes it INVISIBLE and sets either the avatar image or the initials in `tv_image`. The initials are the last two characters of the name, and the background cycles through four drawables by `getLayoutPosition() % 4`. It also formats `tv_time`, falling back to the raw text if parsing fails, handles `tv_remark` and the bracketed `tv_action` with its parsed colour, and registers child clicks on the initials, title and avatar. None of that logic is wrong. The problem is only the class the ids come from.

The view ids declared in layouts are normally reachable through the generated `R.id` class. I can't say where `ViewIds` comes from, and it probably doesn't resolve against the generated resources. Every reference to it in this file, and the same pattern in `AppAdapter`, `CheckSynerLogAdapter` with its `ViewHolder_ViewBinding`, the `SynergyListAdapter` binding and the `WorkbenchAnnouncementListAdapter` binding, has to point at `R.id` instead. Since `R` is already imported in this adapter, I can drop the `R.ViewIds` import and write `R.id.xxx` inline. The drawable references already use `R.drawable`, so they stay as they are.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep the edit small, but it adds an indirection nobody else expects. It would also break ButterKnife's `@BindView`, which needs compile-time constants from the real resource class. A straight rename to `R.id` is the conventional form and works for both the annotation and the generated `Utils.findRequiredViewAsType` calls.

Edge cases are about keeping behaviour identical rather than new input. The id names must match one for one: `tv_head`, `tv_look`, `iv_right`, `tv_title`, `draweeview_profile`, `tv_image`, `tv_time`, `tv_remark` and `tv_action` here, and `ivEye` in the announcement binding with its odd casing. Each name has to exist in the relevant item layout. Otherwise the binding classes throw, as their comments warn. I still need to check the layouts for each id rather than assume them. The existing quirks stay untouched: the initials code calls `name.length()` on the name in the no-avatar branch, and `Color.parseColor` throws on a badly formatted `action_color`. This change is not the place to alter either.

Beyond the files named here, other adapters and activities probably use the same `R.ViewIds` pattern. I'll search the whole module for `ViewIds` so nothing is left half-migrated. A full build is the real check, because any missed reference is a compile error.

For tests, the main thing to pin down is that the module compiles and that each adapter binds a row without throwing. On the suggestion list, a test should confirm several things. The header shows `tv_look` and `iv_right` only when `isShowMore()` is true. A name like "abcd" renders "cd" in `tv_image` when there is no avatar. A time of "0" or empty hides `tv_time`, and a non-numeric time is shown raw. An empty action colour gives `#999999`. Clicks on `tv_image`, `tv_title` and `draweeview_profile` should still reach the item-child listener.